The composable content bodies in this renderer fail to compile. Some calls pass the generic `composer` where the callee expects a narrower composer type: the shared UI component helpers `TitledSection` and `StatusLabel`, and the `ComposeUtils2.rememberComposed` helper used when a column is laid out. Other screens have the same mismatch, so the module does not build as a whole. The wanted outcome is that these call sites type-check and build again. Behaviour must not change: the "Никого не нашли" empty state, the "Отменено"/"Выдано" status label and the column layouts must render exactly as before.

In `ContentRenderer3.invoke` the same `composer` value goes to two kinds of callee. Most calls, such as `startReplaceGroup`, `currentCompositionLocalMap`, `startReusableNode` and `end`, take it as it is. `UiComponentsKt.TitledSection`, `UiComponentsKt.StatusLabel` and `ComposeUtils2.rememberComposed` probably declare a narrower parameter type. `UiComposer` is the name for the UI helpers. For `rememberComposed` the name is `i02`, and I can't tell from here what that type stands for. The compiler then rejects these calls. The runtime object is probably the same one all along, so the fix is only about types.

I am adding explicit casts at those call sites. I cast to `(UiComposer)` for `TitledSection` and `StatusLabel`, and to `(i02)` for both `rememberComposed` calls in the two column layouts. The other choice is to change the declared type of `composer` in this method. That would ripple through many other calls that currently compile. It could also break the `ComposableLambda3.invoke` signature, which takes plain `Object` arguments. Widening the helpers' parameter types would touch shared code used by other screens. Casting keeps the fix local and matches what the sibling classes need: `DishEditorContent`, `WasteRecordItem`, `TransactionRowContent`, `ComposeLambdas` and `ManagementScreenLambda` get the same casts. All of them also need imports such as `kotlin.Unit` or `kotlinx.coroutines.CoroutineScope`. Nothing in this file seems to need a new import, but I should confirm that `i02` and `UiComposer` resolve from this package.

A cast can fail at runtime if the object isn't actually an instance of the target type. So the key check is that every composer reaching `invoke` implements both `UiComposer` and `i02`. A test should compose the empty-search branch and a cancelled advance and a completed one. It should confirm that no `ClassCastException` occurs, that "Никого не нашли" and "Отменено"/"Выдано" still render, and that the group keys stay the same.